InfectedFilesPresenter fails when it runs with parameters, because the decode calls just before it reads scanResult get empty char buffers while being asked for well over a hundred and roughly twenty-seven characters. The presenter should produce its result without that failure.

Both branches in InfectedFilesPresenter call decode with a count built from the sign of SystemClock.elapsedRealtime(). One branch asks for that sign plus 116, the other for 27 minus it. Each passes `new char[]{}`, then interns the result before reading this.scanResult. decode probably fills or indexes the buffer up to the count it is given. With a zero-length array, that likely throws before the presenter reaches scanResult. The same pattern shows up with a zero-length buffer in a check method elsewhere, and that one is getting a four-element buffer, so this is a shared mistake and not a one-off.

I will size each buffer to the count it serves: 117 for the first call and 27 for the second. elapsedRealtime is never negative in practice, so the sign is 0 or 1. The first count is then at most 117 and the second at most 27, and the fixed sizes cover both. I will not compute the size from the same expression at runtime, because a constant keeps the intent clear. The byte arguments stay as they are. Other decode call sites in the project still need a look for the same empty-buffer pattern. A test should run both branches with non-null parameters and check that no exception is thrown and scanResult is then read.